Code across the app fetches localized strings through `u_2.b(...)`, a helper whose name says nothing about what it does. Readers of adapters, dialogs and size-selection callbacks cannot tell it returns a resource string. Callers should use a clearly named string-lookup call so the intent is obvious.

In FollowAdapter the fan count label is built as the empty string plus `bean.fansNum` plus `u_2.b(R.string.person_follow)`. The leading empty string forces concatenation so the number becomes text before the suffix. The same `u_2.b(...)` call appears in many places. Size-selection listeners use it for the "select size" toast, and message dialogs use it for their confirm and cancel labels. The name `u_2` and the method `b` are unclear. That makes every call site harder to read and easy to mistake for something else.

I'll point these callers at `StringUtils.getString` from the same blankj utilcode package. It should return the same resource string, so behaviour stays as it is. The concatenation in FollowAdapter stays as it is, so "12" plus the suffix still renders the same. The imports change too, and in Java files the fully qualified references change. Other files using `u_2.b` still need a sweep. A test should check that the fans label still shows the count followed by the `person_follow` string, and that the size toasts still show their text.